The pending-request holder names its two core operations `enqueue` and `removeLatest`. Together they read like a queue, but removal takes the most recently added entry, so anyone reading a call site has to stop and work out which end is affected. I want these operations called `add` and `removeLast`, the familiar list names, at every call site: the navigation action classes, DM and group creation, contributions, receipts, announcements and market listings. What each caller does must not change. Which kinds push which route, which set a count, and what unknown kinds do all stay exactly as they are.

Today `ActionLambda` switches on a `kind` fixed at construction. Some kinds call `this.target.enqueue` with a route singleton: `NotificationsRoute`, `DuesRoute`, `ContributionsRoute`, `MembersRoute`, `QuizzesRoute`, `LeaderboardRoute`, `CommentsRoute`, `ProfileRoute`, `SettingsRoute`, `ReviewRoute` and `HomeRoute`. Kinds 8 and 12 to 15 call `setCount`. The rest, including the `default` branch and case 28, call `removeLatest`. The header comment describes this, including that unlisted and negative kinds fall through to `removeLatest`.

The problem is only vocabulary. "Enqueue" suggests FIFO, where you would expect removal from the front, yet `removeLatest` drops the newest entry. The success paths in `createGroup`, `getOrCreateDm`, `createDm` and `createContribution` do a `removeLatest` followed by an `enqueue`, which is a swap of the top entry. That reads oddly with queue words and naturally with list words. `add` and `removeLast` say what happens: append at the end, take from the end. This is the usual Kotlin mutable-list naming, so readers do not need to look up the definition.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers are a small, known set. Two vocabularies for one operation is the confusion I am trying to remove. The holder's own definition probably changes in the same pass. I still need to check whether `PendingRequests` extends or wraps a standard collection. If it does, a member named `removeLast` could collide with, or quietly resolve to, an inherited one with different empty-list behaviour, and I want the call to reach our own method.

Behaviour must stay identical. In `ActionLambda`, every case keeps its current target: 9 and 20 still push `MembersRoute`, 7 and 25 still push `ContributionsRoute`, 8 and 14 still set the count to 2, and `default` still removes. The comment there names the removal method, so it has to say `removeLast` or it goes stale. The same applies to `NavigationAction`, whose class doc says every kind other than 5 to 9 calls the removal method. Its inline comment already talks about removing "the latest request", which still holds as a description. `ClearAction` uses the removal call on its fallback path.

The other call sites need only mechanical edits, but their ordering matters and must be preserved. `postAnnouncementTask`, `postMarketListingTask` and `uploadReceipt` remove the pending entry only after the insert succeeds. `createGroup`, `getOrCreateDm` and `createContribution` replace it only after the RPC or inserts succeed. `createDm` does the same inside `onSuccess`. Nothing about that sequencing or the cancellation handling changes. Other files probably call these methods too, so I will rely on the compiler to find any I miss, which is another point in favour of a hard rename over aliases.

For tests, I want the `kind`-to-action mapping in `ActionLambda` and `NavigationAction` pinned. A fake `PendingRequests` should record calls, and each kind, including an out-of-range or negative one, should produce the same `add` with the same route singleton, the same `setCount` value, or `removeLast`. On the holder itself, a test should show that `add` followed by `removeLast` leaves the prior contents unchanged. The swap pattern used by the DM and contribution flows should leave the new entry on top. I also need to check what `removeLast` does on an empty holder and keep that unchanged from what `removeLatest` did.